Many parameter names in the `DeviceApi` interface do not match what the methods take. `addSence` and `addGroup` call their name argument `passwd`. `deleteTask` calls it `ip`. `setColorTemperature` calls the temperature `timeout`. `setDeviceHueSat` calls hue and saturation `temp` and `endpoint`. The scene methods call a scene id `groupId` or `profileId`, and the `setSence` doc talks about group and profile ids. This misleads anyone reading IDE hints or writing an implementation. I want every parameter name and doc comment to describe the value the method actually expects. Types and behaviour stay exactly as they are.

The interface signatures are right in their types, but the parameter names look copied from unrelated methods. A scene or group name is labelled a password. A task name is labelled an IP. `connectRemoteZll` takes `ns` and `className`. `setDeviceLevel` calls the level `power`. `setColorTemperature` calls the temperature `timeout`. Most confusing of all, `setDeviceHueSat(deviceBean, temp, endpoint)` hides that the two bytes are hue and saturation. The scene methods (`setSence`, `changeSceneName`, `getSenceDetails`) use `groupId` or `profileId`, which suggests the wrong id space. `getGroupMember` is a group method, so it rightly keeps `groupId`.

I'm fixing this by renaming parameters only. I'm not introducing new types or reordering arguments. In Java, parameter names are not part of the method signature, so every caller keeps compiling and behaving the same. Changing types, for example widening the `short` scene id, would ripple through the serial layer and every caller. That is a separate decision.

For `deleteGroup` I'm choosing `ieee` and for `connectRemoteZll` `devId` and `key`. These names come from what the values probably are. I still need to confirm them against the call sites. I'm rewording the `setSence` doc so it talks about scene ids. It still warns that values above 32767 must be cast and arrive negative, since the `short` type doesn't change.

`ZllApiImpl` has to follow so that override names match the interface. That means `addSence(name)`, `addGroup(name)`, `setSence(sceneId)`, `getSenceDetails(sceneId, name)` and `changeSceneName(sceneId, name)`. It also means `setDeviceLevel(device, level)`, `setDeviceHueSat(device, hue, sat)` with the fixed `(short) 1` trailing argument untouched, and `setColorTemperature(device, temperature)`. Any other implementations of `DeviceApi` still need a look so they stay consistent.

Nothing should change at runtime, so a test only needs to pin down argument forwarding. `setDeviceHueSat` should pass hue then saturation, in that order, with `(short) 1` last. A scene id cast from a value above 32767 should reach the serial layer unchanged.